Several fragments import AndroidX classes under import aliases, for example OnBackPressedCallback as BackPressedCallback and PopupMenu as PopupMenuWrapper. The aliases hide which framework type is in use, make searches by class name miss these files, and gain nothing. The code should name these classes by their real AndroidX names everywhere, with no change in behaviour.

Right now NewsWebViewFragment imports androidx.activity.OnBackPressedCallback as BackPressedCallback and androidx.appcompat.widget.PopupMenu as PopupMenuWrapper. It uses those aliases to declare and build mBackPressCallback, and to build the popup in showPopup. NewsListDetailFragment uses the same BackPressedCallback alias for its own back-press callback. The aliases only rename the classes, so they add indirection. Someone reading the code cannot tell it is the standard AndroidX callback and popup, and a search for OnBackPressedCallback will not find these uses.

I am dropping the "as" clauses and using the real names at every use site. That means the type and constructor of mBackPressCallback in both fragments, and the PopupMenu construction in showPopup. Nothing else uses the aliases here, and the handleOnBackPressed bodies, the menu inflation and the enabled flag passed to the constructor stay the same. Other fragments probably use the same aliases, so I still need to search the rest of the project and clean them up the same way. This is a pure rename with no behaviour change. A clean compile is the main check, and the existing back-navigation and popup behaviour should still pass unchanged.